When the payment sheet's view state becomes Loaded, the Paytm flow should start with the payment params the sheet currently holds, and the payment session should report its result back to the sheet. Today this observer still refers to the sheet's and session's old members, so it needs updating to match them.

Right now, on a Loaded state, the observer reads the payment params from sheet.getPaymentParamsFromBundle().paymentParams. It stores the sheet on the session as session.paymentMethodSheet and builds the PaymentOrder from params.txnToken. The sheet's params are now held on its view model, the session probably exposes a generic callback field rather than a sheet-typed one, and the token field on the params is called token. The other edits in this set move callers to renamed view-model getters and binding fields in the same way, so I'm following that convention rather than adding adapters or keeping the old names. The plan is to read params from sheet.getViewModel().paymentParams, assign session.callback = sheet, and pass params.token.

The null check on params stays, so a Loaded state with no params still does nothing. Objects.requireNonNull on the session also stays. I still need to confirm that the sheet type is accepted by the callback field. A test should check that a Loaded state with view-model params builds the order with orderId, merchantId, token, amount and callbackUrl from those params, and that it sets the session callback to the sheet.